When the caller of the create-reserve flow is cancelled, for example because the user leaves the screen, CreateReserveUseCase catches the cancellation and reports it as a network error. Cancellation should propagate normally so that no spurious error is emitted.

CreateReserveUseCase wraps its work inside a flow builder in a try/catch on Exception. The catch turns CreateReserveUseCaseException into a controlled error carrying its message, and it maps everything else to a network error. Kotlin's CancellationException is also an Exception, so when the collecting scope is cancelled the cancellation falls into the generic branch. The flow then tries to emit a network error instead of stopping. That breaks structured concurrency and can surface a bogus error to the user.

The simplest fix is to rethrow CancellationException at the top of the catch block. I prefer that over adding a separate catch clause in front of the generic one, because it leaves the existing domain/network mapping untouched. Narrowing the catch to specific types could miss real failures that should still show as network errors. A test should cancel collection while the use case is suspended and check two things: no error state is emitted, and the job ends cancelled.